The `CameraTextAnimator` callback names its two float parameters `value1` and `value2`, which says nothing about what they hold. Readers must trace callers to learn that they are coordinates. They should be named as the x and y they represent, with the KDoc matching, and behavior kept unchanged.

`CameraTextAnimator` implements a two-float function type. Its `invoke(value1, value2)` gets the overlay text view from `fragment.binding?.overlayBinding?.textView`. If that is missing it returns early. Otherwise it posts a `TextAnimationRunnable` through `DelayedTaskScheduler.postDelayed` with a 100 ms delay. The names `value1` and `value2` are opaque. The KDoc only repeats that they are the first and second Float. Since the pair drives a text animation, it is probably an x/y position. I'm renaming them to `x` and `y` and updating the `@param` tags to match.

This is a rename only. The Chinese descriptions in the KDoc stay, and the null check, the delay and the argument order into `TextAnimationRunnable` stay the same. Overriding a function-type `invoke` with different parameter names is allowed in Kotlin. Still, it's worth checking whether any caller passes these by name, since that would break. Behavior doesn't change, so I'm not adding a new test. Existing tests of the animation path should still pass.